In the helper that purges orphaned sections (those whose parentDetailPage is null), the locals are called q1 and r1. These names say nothing about what they hold, so the cleanup is harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

Today deleteInvalidEntries builds a RealmQuery on DetailSection, restricts it with isNull("parentDetailPage"), and collects the matches into a RealmResults. It logs each matching section's id with Log.w under the "Section" tag, then calls deleteAllFromRealm on the whole result. The logic is fine. The trouble is the numbered names q1 and r1: there is no q2 or r2, so the numbers only hint at a sequence that isn't there. I'll rename the query to query and the result to invalid, because "invalid entries" is the word the method name and the cleanInvalidEntries javadoc already use.

The inline comment names r1.deleteAllFromRealm(), so it has to be updated too, or it will point at a variable that no longer exists. The query, the filter, the log text and the delete order all stay the same. Nothing outside this method refers to these locals, so nothing else is affected. The matching address-builder rename in the Kotlin detail page belongs to the same naming cleanup. A test only needs to confirm that sections without a parent are still logged and deleted.